Screens disagree on how they ask the application object whether its data is still loaded: some use a settings accessor, others a user profile, login session or main activity. The news-article screen also reads the article's id and summary through names that do not match the rest of the code. I want every screen to use one session check, and the article screen to load and share using the news model's own id and text, so that a cleared process state is detected the same way everywhere.

Right now onCreate on the article screen checks `getSetting()` on `MWinner` and, if it is null, calls `AppUtil.openMenu(this, 101, false)` and returns. Later it makes a bare `getMainActivity()` call and throws the result away. Sibling screens do the same check through `getSetting()`, `getUserProfile()` or `getLoginSession()`. I am moving this screen to `getSession()`, the accessor the other screens are also being moved to, so there is one meaning of "application data is gone." The discarded call becomes `getSession()` as well, to match the sibling screens. It has no effect on control flow, and I keep it only for parallelism. The early return on null stays as it is.

In the spinner's selection handler and in `publishToFacebook`, the `CompanyNews` lookups change from `getId()` to `getNewsId()` and from `getSummary()` to `getContent()`. These are probably the accessors the model actually exposes. I still need to confirm that `getNewsId()` returns the same value `ApiUrls.getFinArticleContentUrl` expects. I also need to check that the text from `getContent()` is a sensible length for the Facebook description, since it may be fuller than a summary. Other screens need the same session rename, and some need the request-task rename to `ServerRequestTask`. A test should check that a null session opens the menu with code 101 and does not inflate the layout. It should also check that selecting a headline builds the content URL from the news id and that the share bundle carries link, name and description from the selected item.